The robot setting fragments, including the mop-raise screen, still reach the shared base fragment's view binding, title bar and hosting setting activity through explicit getter calls such as getBinding(), getTitleBar() and getSettingActivity(). This reads like Java in Kotlin code and is out of step with how the base class is meant to be used now. These call sites should read the binding, title bar and setting activity in idiomatic Kotlin property style. What each screen does must stay exactly the same.

Today the mop-raise fragment calls getBinding() to reach switchItem, firstItem, secondItem and thirdItem in initView, to check a click in onItemSwitchClicked, and to set the switch in onSwitchStateChanged. updateTitleBar goes through getTitleBar(). The wifi, COD and wifi-enhance-condition fragments follow the same pattern, and the wifi and wifi-enhance-condition fragments also call getSettingActivity() to launch, navigate and finish. The base class probably exposes these as Kotlin properties, or is about to, so Kotlin callers can write binding, titleBar and settingActivity directly. I still need to confirm how RobotSettingBaseVMFragment declares them.

The work is a mechanical rename at each call site. Every access keeps its safe call, so a null binding or title bar still skips the work as before. The click check in onItemSwitchClicked still compares the clicked view against binding?.switchItem, so taps from any other SettingItemView are still ignored. In updateTitleBar the let lambda names its parameter titleBar, which shadows the property. That compiles but may draw a warning, so I could rename it to it. getViewModel() stays a function call here, and I am not changing it in this pass. Other fragments under the same base class probably need the same rename, and those files still need checking.

No logic moves, so a test only has to show that nothing changed. Tapping the mop-raise switch with a null toggleState should still request on. The switch should follow toggleState emissions. The three icon rows should stay disabled. The title should still show robot_setting_mop_raise. On the wifi-enhance-condition screen, cancel, and confirm after a successful save, should still close the screen through the setting activity.